The fragment navigators are out of step with the refactored base architecture. The base fragment router now takes its flow type as a type parameter, and the activity intent factories have been renamed. This navigator still uses the old forms, so the match list can't open match details or the new-order screen. Bring it in line with the other routers so the module builds and navigation works again.

Today MatchesNavigator extends the raw BaseFragmentRouter(flow) and hooks its observers into observeEvents(). It opens screens through MatchDetailsActivity.newIntent and NewOrderActivity.newIntent. The base router is becoming generic over its flow type, and its subclasses now register their observers in onDetach(). The activities expose createIntent instead of newIntent. So this file no longer compiles against the new API.

I'll type the superclass as BaseFragmentRouter<MatchesFragViewModel.MatchesEvents> and move the observer setup into an onDetach override that calls super. That matches MatchStockFragRouter, TableNavigator and RankingFragRouter, and keeps the routers consistent instead of adding a one-off hook here. I'll also switch both intent calls to createIntent. The null guards on the overview and team id stay as they are. Any other callers of the old newIntent names need a look, as do any fragments still wiring routers through routerBase. A test should check that emitting matchSelected starts the match-details activity, that a buy emission starts the new-order activity, and that null payloads start nothing.